BothLikeActivity crashes when the device rotates or another configuration change recreates it. The screen gets its bean through a static field, and the recreated instance finds that field null. The data should survive recreation and still be released once the user actually leaves the screen.

Today onDestroy always sets the static currentBean to null. A configuration change destroys the old instance and then creates a new one. The new instance's onCreate, and later the chat button, dereference currentBean, so they hit null. The field's doc comment already says it must be non-null whenever the activity is created. The unconditional clear breaks that rule.

The bean does not travel through intent extras, so the system has no saved copy to hand back. Only the static field carries it. Rather than move the bean into extras or saved state, which would mean touching start() and probably making the bean parcelable, I keep the static field and clear it only when isFinishing() is true. A rotation leaves the bean for the next instance, and a real exit still frees it. The subscription unsubscribe stays unconditional. I also update the doc comment. A test should recreate the activity and check that the bean survives, then finish it and check that the field is null.